When the background sync uploads pending punch photos, any exception thrown partway through the loop (a network call failing, an unexpected null shift, a database error) skips the final database close. The helper stays open, which can leak connections and cause later sync runs or other parts of the app to misbehave. The wanted outcome is that the database is always closed when punch uploading finishes, whether it finishes normally or by throwing. The upload logic itself, including retries, server-response recording and the export marking, should behave exactly as it does today.

Right now UploadPunches creates a DbHelper, asks it for the punch photos not yet exported, and loops over them. For each photo it looks up the Shift, checks shouldUpload, reuses or obtains an app file id (calling uploadPunch and storing the id through setPhotoAppFileId), then, if the file id is greater than -1, calls NetworkHelper.uploadPunch with the shift and punch details. It records the server response, and marks the photo exported unless the response contains "error". When shouldUpload is false it records a waiting message so the punch retries later. Only after the loop does it call db.close().

The problem is that db.close() runs only when nothing in the body throws. Many calls there can throw: network calls, database reads and writes, and field access on thisShift if getShift returns null, or on serverResponse if the network helper returns null (calling toLowerCase on it). Any of these ends the method without closing the helper. Since this runs in a sync service that probably fires repeatedly, leaked handles add up.

The smallest fix that guarantees cleanup is to put everything after the DbHelper is built into a try block, with db.close() in a finally. I am not catching the exception here. Swallowing it would change how failures reach the caller, and I have not checked how the caller of UploadPunches handles errors, so I want the same propagation as now. I also considered try-with-resources, but it works only if DbHelper implements AutoCloseable. Probably it extends SQLiteOpenHelper, which does on newer API levels, but depending on that ties me to a minimum SDK I haven't checked. An explicit finally works regardless. The DbHelper constructor stays outside the try, so if construction fails there is nothing to close.

Edge cases: an empty pending list now goes through the try and still closes once, which matches today. A failure halfway through the loop leaves the earlier photos' state as it was written, such as an app file id saved without the export mark. That is already true today, and the existing reuse of _appFileId when it is greater than zero covers the retry, so I leave it alone. Closing once in finally, with no close left after it, avoids a double close.

Nothing else in the file needs changing for this. The loop body moves unchanged into the try block, including the log text for the waiting case, spelling and all. Fixing that string would change what gets stored as the server response, which is out of scope here. Other methods in the service that open a DbHelper may have the same pattern and deserve a look, but I am keeping this change to UploadPunches.

A test should pin down that the helper is closed on both paths. The first case is a normal run over a few pending photos, where close is called exactly once. The second is a run where getShift or the network upload throws on a photo, where close is still called exactly once and the exception still reaches the caller. It is also worth asserting that photos handled before the failure keep their recorded responses and export flags, so the restructuring is shown not to change upload behaviour.